The utility classes use inconsistent method names. Permission checks are called `checkPermissions` in one place while the permission result handlers use other naming styles. The screen and logging helpers vary the same way. Call sites should use one clear naming scheme so readers can tell that a call only tests a permission state and changes nothing, and behaviour should stay the same.

In this camera scan fragment, `PermissionUtils.checkPermissions` is called twice with the CAMERA permission. The first call bails out before the camera opens if the permission is missing. The second call closes the camera only when the permission is held, and `isCameraOpen` is then set to false either way. The name `checkPermissions` suggests the call might trigger a request, when it seems to only report whether the permission is granted. The project is moving these helpers to clearer names: `hasPermissions` for the query, and `onActivityResult` / `onRequestPermissionsResult` for the Android callbacks. I could add an alias and keep both names, but a plain rename keeps a single entry point.

In this file I only switch both call sites to `hasPermissions` and keep the same arguments and the same negation. The new method must return the same result as the old one, so the early return and the guarded `closeCamera()` behave as before. Every other caller of the old name, and the `PermissionUtils` definition itself, still needs a look so the build compiles. A test should confirm that the camera does not open without the permission and that `closeCamera()` runs only when the permission is held.